Several classes give their log-tag constant an odd numbered name: TAG3 in the Reddit search activity, TAG2 in the find-people activity, and LOG_TAG2 in the multipart request. The numbers carry no meaning. They make readers wonder whether other tags exist, and they make log statements harder to grep and copy between classes. Please give each class's log tag the plain conventional name the rest of the code would expect. Logging output and behavior must stay exactly as they are, and tag values must not change.

In this activity the private static final String TAG3 is built with AppUtils.buildLogTag(RedditSearchActivity.class). It is used in every Log.e and Log.i call: the bad-position branch in getItem, onRefreshError, onSearchError including its "Refresh" info line, onDetailsError, and the "Wait for refresh" branch. The suffix 3 tells nothing about the class. My guess is it was meant to avoid a clash with a TAG field somewhere else, but a private static field in this class would simply hide any inherited one, so the number is not needed. The same thing happens with TAG2 in FindPeopleActivity and with LOG_TAG2 in MultipartRequest.

The rename is mechanical. I rename the field to TAG and update each reference inside this class. The value is still computed by the same buildLogTag call, so the emitted log tag string does not change. I keep TAG here because this class and FindPeopleActivity use TAG while MultipartRequest uses LOG_TAG. Forcing one spelling across the codebase would widen the change for no gain. The one thing I need to confirm is that SocialLoginActivity, or anything above it, has no accessible TAG that some code in this class means to use on purpose. If it does, the new private field would quietly hide it. Since the field is private, nothing outside the class can refer to TAG3, so no other file breaks.

Nothing needs a new test. A clean compile proves every reference was updated. If a logging test already exists, it should still see the same tag string for the search, refresh and details error paths.